The binding classes' click callbacks are hard to follow. The listener class, its callback interface and the dispatch method all have unclear names. The dispatch method also shares its name with unrelated setter overloads. The click wiring in the member card list and the other bindings should use descriptive names, so readers can tell where a click lands without tracing overloads. Click behaviour must stay exactly the same.

Right now MemberCardListBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds four android.databinding.b.a.a_2 instances with source ids 2, 1, 4 and 3 for retry, refresh, recharge and load. Every click comes back through a native 凤凰佳影(int, View). Many bindings also declare other 凤凰佳影 overloads that take an adapter, a listener or a view model. That makes it hard to tell the click dispatch apart from ordinary setters. I'm moving the click listener to android.databinding.generated.callback.OnClickListener with a nested Listener interface, and renaming the dispatch method to _internalCallbackOnClick. I'm keeping fully qualified names, as the existing code does, so that no import clashes with View.OnClickListener.

The source ids must not change. The dispatch switches on them (refresh 1, retry 2, load 3, recharge 4), so every constructor call keeps its number. invalidateAll() still runs last. The same rename applies to every binding that implements the old interface: ActivityToCommentFilms, MemberCardDetail, ItemSelectLevel, ActivityFilmComment, IncludeApplyOrBindLayout, TabItem, ItemSelectInterestIndustry and HeaderNearbyPoi. In ActivityToCommentFilmsBinding, the item-click side (b_2 and its five-argument 凤凰佳影) stays as it is, so only the View overload moves. The listener class itself presumably has to call the new method name; I need to check that. The MemberCardDetail doc comment still names 凤凰佳影 and needs a look. A test should check that each listener forwards its own source id to _internalCallbackOnClick, and that the whole project compiles with no implementer left on the old interface.